Several RecyclerView adapters give the row view they inflate in onCreateViewHolder a misleading name carried over from other contexts, such as urlItemLayoutVideos in HomeListDataAdapter and makeReport in EmployeeListForAttendanceAdapter. The names hide what the variable actually is. The local should get a plain, consistent name across the adapters, with no change in behaviour.

In HomeListDataAdapter.onCreateViewHolder, the inflated home_list_row_menu_layout row goes into a local called urlItemLayoutVideos, and that local is passed straight to the ViewHolder constructor. The name suggests a URL or video item, but this is a home-list menu row. EmployeeListForAttendanceAdapter has the same pattern with makeReport. These names were probably carried over from another adapter. Anyone reading the code is misled into thinking the layout is something else.

I'll rename the local to view in each adapter so they read alike. Only the name changes. The inflate call, the viewinflater assignment, the comment about viewinflater, and the ViewHolder construction all stay as they are. I'll leave the unused viewinflater field and the context local alone, since removing them is a separate cleanup. Other adapters probably have the same habit and still need a look. No test is needed beyond the project compiling, because this is a local rename with no behavioural effect.